Deleting an old download goes wrong when the file title, file type or temp extension contains regex characters such as dots, brackets or plus signs. It can miss the intended files or match unrelated ones. The matching should treat these names literally.

The code builds a regex by joining downloadFileTitle, an optional "-digits" suffix, the fileType and an optional mTempFileExtension. It passes this to deleteFiles for the folder under the first external path plus downloadPath. The name parts go in raw. A fileType like ".apk" has an unescaped dot that matches any character. A title with parentheses, brackets or "+" changes the pattern's structure or fails to compile. The result is that deletion either leaves stale files behind or removes files it shouldn't.

I'll wrap each of the three dynamic pieces in Pattern.quote. I'll keep the "(\\-[0-9]+)?" numbering suffix and the optional grouping unchanged, because those parts are meant to be regex. Quoting only the inputs is more reliable than escaping characters by hand. The null fileType already becomes "", and quoting an empty string is fine. mTempFileExtension probably needs a look for null, because quoting null would throw. A test should cover titles containing dots and parentheses. Only the exact name, numbered copies and temp variants should be deleted.